Our drag-and-swipe callback for the touch list overrides base-class methods with single-letter names (k, l, h, n, o, q, p, m, b) and reaches into the adapter's observable and RecyclerView through equally opaque calls. Nobody can tell which callback each method is, and it is unclear whether the real touch helper ever calls these overrides. The callback should be written against the public RecyclerView ItemTouchHelper API, with its named callbacks and public notify and lookup methods. Dragging, swiping, elevation and reset should behave as they do now, and the subclasses should keep working.

Right now ItemTouchCallback extends a class called k.d_2 and imports c.s.e.k and c.f.n.p. Its overrides have one-letter names. The comments let me match most of them: h picks drag or swipe, n moves, o records positions, q removes on swipe, p reacts to selection, m draws and b resets. For k and l I can only guess from the fact that both return true, which fits the long-press-drag and item-swipe switches. To notify the adapter it calls mObservable.b and mObservable.d, and it finds the neighbouring holder with recyclerView.E. It also sets up a WeakHashMap<View, p> local that is never read.

The problem is that these names are unclear. I can't check the code against documentation, and nothing tells me the names match anything the real ItemTouchHelper dispatches to. The fix is to extend ItemTouchHelper.Callback and rename each override to its public name: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onMoved, onSwiped, onSelectedChanged, onChildDraw and clearView. The super calls in onMoved, onChildDraw and clearView get renamed the same way. The neighbour lookup becomes findViewHolderForAdapterPosition, and the unused map and its imports go away.

For notifications I'll use the adapter's public methods instead of touching mObservable. Calling the observable directly would only keep the dependency on unclear internals. The move becomes notifyItemMoved(oldPosition, newPosition). For the swipe I'll call notifyItemRangeRemoved(position, 1) rather than switching to notifyItemRemoved, so the call stays a single-item range removal, exactly what d(position, 1) did. The method bodies stay as they are. onMove still reads both adapter positions before Collections.swap. onSwiped still removes exactly one entry. onMoved still keeps the first fromPos while toPosition follows the latest one. clearView still runs the super call before resetting the fields to -1, -1 and 0.

A few edge cases need to survive the rename. onSelectedChanged still skips state 0. onChildDraw still treats actionState 1 with an active touch as a swipe that sets translationX. When elevateOnDrag is set, it still picks the neighbour below when dY > 0 and the one above otherwise. A null neighbour still leaves the elevation unchanged, and super.onChildDraw is still called on both of the non-swipe paths. Some comments still refer to "n and q" and "super.b" and "only in b". They should probably be reworded to the new names, but that's cosmetic.

Other code has to move with this. SegmentTouchCallback extends this class with a type argument, ItemTouchCallback<RouteElement>, which has to go because the class takes no type parameter. It also uses recyclerView.E and mObservable.d, which need the same replacements. TouchListener re-implements the start of a drag by poking the helper's internal fields. It can simply call helper.startDrag(viewHolder), which already logs and ignores holders with drag disabled or ones that aren't children of the list. TripPlannerActivity uses mObservable.a and opaque builder calls that need the public equivalents too. Other callers probably need a look as well.

Tests should pin down the following. onMove swaps exactly the two entries and reports a move from old to new. onSwiped removes one entry at the swiped position and reports a one-item removal there. Both enable flags return true. A swipe in onChildDraw sets translationX to dX. clearView resets fromPosition and toPosition to -1. An instrumented swipe or long-press drag on a real RecyclerView should confirm that ItemTouchHelper now actually reaches these overrides.